The room views still reach the application context through the old `com.talvetra.vchat.bb.common` helpers (`DisplayHelper`, and `AppContextProvider` in some sibling views). They also import `UserRelationEvent` and `UrlUtil` from their old `bb.common` packages. Those helpers and classes now have homes in the app-common and chat-common modules, and the room code should depend on those instead. The blind-date panel, and the room widgets that change with it, should behave exactly as before: same white border colours, same relation events, same URL handling. Only their dependencies move.

Today `BlindDatePanelView` sets `borderColorMain` and `borderColorAlt` from `ContextCompat.getColor` on `DisplayHelper.getAppContext()`, both using `R.color.color_FFFFFF`. It imports `UserRelationEvent` from `bb.common.event` and `UrlUtil` from `bb.common.util`. Every other `bb.common` import in the class, such as `DecoratorHelper`, `ServiceManager` and `PortraitView`, still comes from `bb.common`. So this is a narrow move of the context helper and two classes, not a wholesale package swap.

I am pointing the context lookup at `DeviceInfo.getAppContext2()` in `com.talvetra.vchat.app.common`. That keeps the views on one context source with their siblings, which also go through `DeviceInfo` for `getResources2()` and `dpToPx`. The `2` suffix on the names is unclear to me, but it is the accessor the sibling views use, so I follow it. I also re-import `UserRelationEvent` from `app.common.event` and `UrlUtil` from `chat.common.util`. I don't touch the `EventSubscriber` wiring or the URL call sites. That only works if the relocated classes keep the same names and signatures, which I still need to confirm. `DisplayHelper` may still be used elsewhere in this file; if so, the import swap would break compilation. I should grep the file for any remaining `DisplayHelper.` reference before dropping the import.

The colour fields are initialised when the view is constructed, so `getAppContext2()` has to return a valid context by then, just as the old helper did. A build of the room module covers most of this. Beyond that, a quick check should confirm that the panel still renders white borders and still reacts to relation events.